Visibility checks and updates for the volume bar and other views use bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Replace these with the named visibility values so the intent reads directly, without changing behaviour.

The volume toggle listener compares volumeBarLayout.getVisibility() against 4 and calls setVisibility(0) or setVisibility(4). The comment has to explain that only INVISIBLE (4) counts as hidden. Nothing is broken. The problem is readability: the same magic numbers appear in the control click listener, the player state receiver, the fling listener, the music and photo grid fragments and the device list adapter, and each one needs a mental lookup. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly these values. I use those constants rather than adding local named constants, which would just be another layer to check.

The substitution has to be exact. 4 becomes INVISIBLE, not GONE. That matters here because a bar hidden with GONE elsewhere would not pass this listener's INVISIBLE check. That asymmetry stays as it is, and I'm not changing logic. Files that don't yet import android.view.View, such as the receiver and the gesture listener, need the import. A test should confirm that the toggle still shows the bar when it is INVISIBLE, schedules hideVolumeTask after 5000 ms, and otherwise sets it INVISIBLE.